Back navigation on the EPG screen is unreliable. When focus is on the "go to channels" button, Back does not take the user to the dates, even though the screen promises that it should. After the screen shows a loading or error state and then the content returns, Back can stop working entirely. The lists can also misbehave when the fragment's view is recreated, because they hold on to the previous view's lifecycle. Back should move from the programs or the button to the dates, and from the dates to the channels, every time the content is shown.

Right now `backPressedCallback` starts disabled. A global focus listener enables it only while `binding.programs` or `binding.dates` contains focus. The KDoc says Back moves from the programs or the button to the dates, but the enabling condition never checks `binding.goToChannels`. So when the button has focus, the callback stays off and the system handles Back. I'll add `binding.goToChannels.isFocused` to the condition and update the comment to match.

The second problem is how the listener is registered. It is added once to `binding.root.viewTreeObserver`. The content view leaves the window while a loading or error state is shown and comes back with the content. A view's `ViewTreeObserver` is tied to its attachment, so after a detach and re-attach the listener probably sits on an observer that no longer receives focus events. The callback then stays in whatever state it had. Registering once on the window's observer would survive, but it would keep firing while the content is gone and would need its own cleanup. Instead I'll use a `View.OnAttachStateChangeListener` on `binding.root` that adds the focus listener in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`. That keeps exactly one registration per attachment. Removing on detach also means the fragment's listener does not linger after the view goes away. If the root is already attached when this runs, the attach callback may not fire for that first attachment, so I need to check when this code runs relative to attachment.

The presenters `tvChannelPresenter`, `tvProgramPresenter` and `datePresenter` are built `by lazy`. They capture `viewLifecycleOwner` and `requireContext()`. A lazy value lives as long as the fragment instance, so after the view is destroyed and recreated they keep the old view's lifecycle owner. I'll turn them into getters that build a fresh presenter on each access. That is only cheap if each presenter is read roughly once per binding. I still need to check the call sites, probably the binding or layout, to make sure nothing reads them repeatedly or compares them by identity.

Tests should cover three cases. First, Back from `goToChannels` lands on the dates. Second, after a loading or error state and the content's return, Back from programs and dates still works. Third, after the view is recreated, the presenters observe the new view lifecycle.